In the XLSX exporter, the parameter of mergeCellsforSubCols is named jsheet, yet it carries the whole workbook and is cast to SXSSFWorkbook right away. The name misleads readers and maintainers. It should describe what the argument actually is, with no change in behavior.

Today mergeCellsforSubCols(int lx, int ly, int lh, int lw, String reportName, Object jsheet) casts its last argument to SXSSFWorkbook. It then looks up the sheet by reportName and creates it through createSheet if it is missing. So the value passed in is the export medium, the workbook, and never a sheet. Calling it jsheet invites someone to pass a sheet or to misread the cast. I will rename the parameter to exportMedium and update the single cast that reads it. That name probably matches the naming used for this kind of Object argument elsewhere in AbstractTableExport, which still needs a look.

Only the parameter name changes. The signature's types and order stay the same, so overriding and calling code is unaffected, because Java parameter names are not part of the override contract. A full rename is the smallest fix, and it is clearer than adding a comment or a local alias. No behavior changes, so the existing export tests should keep passing and no new test is needed.